When HBase calls fail, the device manage service logs the stack trace and returns an empty list. Callers cannot tell "no matching rows" from "storage is down". Storage errors should reach the caller instead of being swallowed, so that failures are visible and can be handled.

Several query methods in DeviceManageServiceImpl wrap their HbaseUtil calls, such as scanAllRowsByFilters on AIRPORT and TABLE_NAME, in a try/catch. Each catch prints the stack trace and then falls through to return Collections.emptyList(). A lost connection or a missing table therefore looks exactly like an empty result. HbaseUtil itself is being changed to rethrow, for example getConnection now throws IOException instead of returning null. Those exceptions would still be swallowed here unless this class rethrows them too.

I keep the printStackTrace and add a rethrow in each catch. I do not delete the try blocks outright, so the logging stays and the edit stays small. Where the only return after the catch was the empty list, that line becomes unreachable and has to go. Where the empty list is still returned for a legitimate no-match case, it stays. I still need to confirm that these methods declare or permit the thrown exception types, probably through their signatures or the interface. The test should check that a missing or duplicate table raises an exception rather than yielding an empty list, and that normal queries still return their rows.